In the message box settings screen, a setting with nothing cached reads as enabled even when its entry's default is off. The switch shows the default, so the stored logic and the UI disagree. An uncached setting should follow its declared defaultValue.

Right now isCheckButtonChecked reads the cached string for the entry's sharePrefConstants key. If that string is empty, it returns true, and the Javadoc says so openly: an empty cache counts as on, whatever defaultValue says. Each entry in mTypeToToggleClass already carries a defaultValue, and the switch presumably renders from it. For an entry whose default is false, that leaves a switch showing off while this method reports on. Toggle handling such as checkToggleButtonWithoutNet then probably flips from the wrong starting state.

The fix is to return the entry's defaultValue when the cache is empty and parse the string otherwise. I also reword the Javadoc to match. I still need to look at the callers and check they don't lean on the old always-true behaviour. A test should cover an empty cache with defaultValue false (expect false), an empty cache with defaultValue true, and a cached "false" overriding a true default.